Calling subNodes() on a dendrogram's root is supposed to return every node beneath it exactly once. It is not pinned down today, and a traversal that repeats or skips nodes would quietly corrupt anything that walks the tree. I want the list complete, duplicate-free and in a predictable order.

HardDendrogramTest already checks node ids, depths and parents against the fixture built in setUp, but nothing exercises BinaryTreeNode.subNodes(). The suspicion is that the traversal probably gathers descendants by concatenating child results in a way that can list a node twice or drop one. I still need to read it to confirm where it goes wrong. I'll fix it where the traversal lives rather than adding de-duplication in callers, because every caller should get the same correct list.

The test should be strict. It walks dendrogram.getRootNode().subNodes(), collects the ids and compares them with an exact ordered list: X1, L0, L1, X3, X2, L2, L3, L4. An exact order catches duplicates and omissions, and it also fixes the order. That order appears to put each node before its own subtree and to leave out the root. Leaves must appear exactly once, and the root itself must not be in the list.